Upload progress under-reports the number of files. A multipart upload that sends both a file saved to disk and a part kept in memory ends at 100 percent, but the uploaded-files count misses the in-memory part. The count should cover every uploaded target so progress reporting matches what the client sent.

In XloadManager, a target that is handled in memory is marked uploaded with setUploaded(true) and then the loop continues to the next part. That early continue skips whatever code increments uploadedFileCount on the disk path. The fix is to increment uploadedFileCount right after setUploaded(true) on that path. I prefer this to restructuring the loop to remove the continue, because a small increment keeps the rest of the parsing flow as it is. I still need to confirm that nothing else counts memory targets, so that no part gets counted twice.

The progress test currently sends a single file part to a directory target. I will add a second part named "mem" with a small body, register it with x.target("mem", 1), and expect getFilesUploaded to return 2 once the request completes. The test's other checks stay as they are: 100 percent, progress data available right away, and data gone after the sleep.